The chat room devices list binding still types its rows as `devices.Device`, even though the rows this list shows are already described by the marquee row model. That model carries the title, icon, tint and click handler of a child cell. The view model's constructor now takes its device list as that marquee model, so the binding and the view model disagree about the row type. The binding should read the view model's devices LiveData with the same row type the view model exposes, so the devices screen compiles and shows its rows as before.

The binding casts the observable it passes to `onChangeDevicesList` to `MutableLiveData<ArrayList<Device>>`, and it sets the dirty flag at 4L when field 0 changes. It also reads `aviewModel.getDevices()` into a `LiveData<ArrayList<Device>>` and unwraps it into an `ArrayList<Device>`, which it uses further down the expression evaluation. `ChatRoomDevicesViewModel` now takes `List<app.marquee.MarqueeModel>`. The doc comment on `MarqueeModel` says this binding gives its rows as that class. So `Device` is the wrong type here. I expect `getDevices()` to return `MarqueeModel` lists as well, but I still need to confirm that in the view model.

The smallest consistent fix is to switch the import from `devices.Device` to `app.marquee.MarqueeModel` and retype every generic that mentions the row type. That covers the cast in the field-change switch (case 2), the `onChangeDevicesList` parameter, and the local LiveData and native list variables in both the devices lookup and the binding execution. I don't want to keep `Device` and convert it, because the view model and the cell already speak `MarqueeModel`. A second row class would only duplicate title, icon, tint and click. The dirty-flag logic, the null checks and the flow around `getValue()` stay exactly as they are, since only the element type changes.

Other code may still reference `devices.Device`: the adapter or child-cell binding, and wherever the view model is constructed. Those need a look so the list handed in really is made of `MarqueeModel` rows. The generic casts are unchecked, so a mismatch would only surface at runtime when an element is read. A test should build the view model with a few `MarqueeModel` rows, bind it, and check two things. First, changing the devices LiveData marks the binding dirty and re-renders. Second, each child row shows its title and icon, and tapping it calls its click handler.